Across the emulator tests, phone keys are passed as bare integers such as 42, 35, 49, 50, 52, 54 and 56. Someone reading a test cannot tell which key is pressed without a character-code table, and a wrong number goes unnoticed. The tests should name each keypad key by its standard MIDP name, so the intent is clear at the call site and mistakes are easy to spot.

Right now RulesTest starts the emulator with Emu.startAtMenu(42), and the tests call key(50) and key(49) to drop pieces into slots. These values are the ASCII codes that MIDP uses for the keypad: 42 is '*', 35 is '#', and 48 through 57 are the digits. The sibling tests (MenuTest, PlayTest, ExitTest, SubmitTest, OnlineTest) use the same raw numbers with Emu.startAtMenu, Emu.press and game.keyPressed. Nothing is broken. The cost is readability, and a typo would look plausible.

javax.microedition.lcdui.Canvas already defines KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9. Their values are exactly these character codes, so swapping them in changes no behaviour. I'd rather use the platform constants than add my own helper constants to Emu, because they are what game code checks against and they need no upkeep. Each file gets an import of Canvas, and each literal maps one-to-one: 42 becomes KEY_STAR, 35 KEY_POUND, 49 KEY_NUM1, 50 KEY_NUM2, and so on. Emu.UP, DOWN, FIRE and the soft keys are already named, so they stay as they are. No new test is needed; the existing assertions on score, highlighted item and screenState should still pass unchanged, which confirms the values match.